The activity-result launchers in the car-parking camera flow, and in the other screens that use them, are registered and launched through opaque helpers such as `m(...)` and `.p(...)`. This makes the code hard to read and ties it to unclear wrappers. They should use the standard AndroidX Activity Result API so the camera capture and permission requests are clear and maintainable.

In `CarParkingActivity`, `takePictureLauncher` is built with `m(MultiCallback(3, this), ActivityResultContracts.TakePicture())`. Later, after `imageUri` is set from `FileProvider.getUriForFile`, it is fired with `takePictureLauncher.p(imageUri!!)`. The argument order is the callback first and the contract second. Neither `m` nor `p` says what it does. I will switch to the AndroidX calls: `registerForActivityResult(contract, callback)` and `launcher.launch(input)`. That means swapping the argument order so the contract comes first.

The other screens follow the same pattern. `TrackSpeedActivity`, `ParkingCarDashboard` (including its `ActivityResultLauncher` import) and `DashboardClickListener` all get the same conversion in the same change, so the launcher type stays consistent. In `CarParkingActivity`, registration stays in a property initializer, so it still happens before `onCreate`. The AndroidX API requires that. The `MultiCallback` ids stay as they are, so results are dispatched the same way. A test should check that taking a picture still delivers a result to `MultiCallback(3, …)` with the same URI.